Several full-screen popups in the app, such as the intake-element and today's-weight dialogs in PlanDialogs and similar popups elsewhere, either fail to appear or throw a window-token error when opened. They should reliably appear over the current screen, centred or bottom-aligned as they are today, so users can read and enter data.

Right now each popup is inflated, wrapped in a full-screen PopupWindow, and then shown with showAtLocation using its own freshly inflated content view as the parent. PopupWindow takes its window token from that parent. A view that was just inflated is not attached to any window, so it has no token. That probably surfaces as a BadTokenException, or the popup simply does not appear. In PlanDialogs, showIntakeElementDialog and the weight-entry dialog both pass `view`, and the same pattern appears in HourPopups, PlanFragment, NewPlanViewFragment, PersonsActivity, OpenPlanActivity, AddExerciseActivity, LooseChangeGainActivity and UserSignInActivity.

The fix is to anchor every call on the hosting activity's decor view: `activity.getWindow().getDecorView()` where an activity is passed in, `getWindow()` in activities and `getActivity().getWindow()` in fragments. I could pick some arbitrary view from each screen's layout, but the decor view is always attached once the activity is visible and needs no per-screen knowledge. Gravity and offsets stay as they are. One edge case: if any of these are called before the activity window is attached, for example during onCreate, the decor view would also lack a token, so call sites still need a look. A test should open each popup and check that it shows without an exception, and that the focusable ones still take keyboard input.